The layout manager that places components at fixed XYConstraints positions is named PanelContainer. The name suggests a container, not a LayoutManager2, and that misleads anyone reading the dialog panels and applet code. Rename it so the name says it is an absolute-position layout, and update every user.

In this file, LoginConfigPanel holds a field panelSettings of type PanelContainer. Its constructor takes a PanelContainer and passes it to the DialogPanel super constructor, which calls setLayout with it. The class doc says PanelContainer places each component at its XYConstraints rectangle and uses the preferred size when a width or height is 0 or less. So it is a layout manager, and the name hides that. The clearest fix is a class rename to XYLayout, which matches XYConstraints. Adding a subclass or alias would leave two names for one thing.

Because DialogPanel's protected constructor changes its parameter type, every subclass constructor has to change with it. That covers LoginConfigPanel, FileOpenSaveDialog, LanguagePanel, PasswordPanel, ChangePasswordPanel, MessageDialog, KeyPadDialog and KeypadPanel. SettingsDialog also needs its field type and a constructor call updated, and the RenvaZa applet its import, a local type and its constructor calls. Behaviour must not change. A compile of the whole project, plus a check that the dialogs still open at the same positions, confirms it.